The JalteDor name presenter reads the form's generic name field and, when a separate interest account is needed, copies typed values into the name model. Instead, the interest account's bank correspondent account should mirror into the return-investment account's bank correspondent account, so both stay consistent.

Right now `getCurrentDocument` returns `getNameField()`. `bindNewValue` turns changes on that field into new values. For each value it checks `jalteDorController.isSeparateInterestAccountRequired()` at the moment the value arrives, not at bind time. When the check passes, it writes the value silently into `getNameModel()`. Those are the wrong fields for this presenter. The value should come from the interest account's bank corr. account (`getInterestAccBankCorrAcc`) and go to the return-investment one (`getReturnInvestAccBankCorAcc`). The sibling presenter for the intermediary city does the same source-to-return copy.

I keep the per-value controller check, the silent write and the map through `NewValueGetter`. I only swap the source and target accessors. I also wrap the change stream with `av.p_2.wrap`, as the sibling presenters now do, so the typing matches what `i0` expects. The form model probably already exposes both accessors, but that needs a look. A test should pin down three things. A change to the interest corr. account reaches the return corr. account only while the controller says a separate account is required. A change in that answer affects only later values. Nothing is written into the name model anymore.